The account coroutines, such as DelayedActionJob, rethrow a failed Result through a UI-screens helper, CommonUiKt.throwOnFailure. That ties account logic to a UI grab-bag for something Kotlin already provides. They should rely on the standard Result failure check, so the account package no longer depends on that screen helper.

Today DelayedActionJob imports app.ui.screens.CommonUiKt only to call throwOnFailure(obj) in both branches of its switch on context. After that call, each branch calls loadAddresses on the AddressViewModel target and returns the unit value. The coroutine never needs anything else from CommonUiKt. The CommonUiKt in the new screens file simply forwards throwOnFailure to kotlin.ResultKt.throwOnFailure. Calling kotlin.ResultKt.throwOnFailure directly keeps the same behaviour and drops a needless dependency from the account package. I could keep calling the helper, but the point is to decouple, so I call kotlin's version and remove the import.

The same swap applies in CompletionCoroutine and StateObserver, which use throwOnFailure and throwIfFailure respectively. StateObserver has other updates too: DemandDetailState replaces DemandState, and UiDefaults.initKey replaces AppPrefs.version. A test should confirm that a failed Result still throws before loadAddresses runs, and that a successful Result triggers loadAddresses in both branches.